DeviceIds extends a base type and passes a stability level, but both are referenced through opaque names, F7.b_2 and F7.h_2.STABLE. Readers cannot tell what the class is or what the stability argument means. The class should refer to them by readable, descriptive names instead, with no change in behaviour.

DeviceIds holds the android, GSF and media DRM ids and extends F7.b_2. Its getStableId passes F7.h_2.STABLE to G7.c_2, along with the GSF id (defaulted to "" when null) and the constant 1. The names F7.b_2 and F7.h_2 say nothing about their roles. I am switching this file to the readable names already in use elsewhere, RawDataBase and StabilityLevel from app.signal. That makes it clear DeviceIds is a raw data record and that STABLE is a stability level. I am leaving G7.c_2 alone for now. Renaming it would widen the change, and its meaning is still unclear to me.

This works only if RawDataBase and StabilityLevel exist in app.signal with the same shape as the old types. I still need to check that, and that the other references to F7.b_2 and F7.h_2 are updated together so nothing points at both. The null-to-"" handling of gsfId stays as it is. A test should confirm that getStableId still returns the same value for a null GSF id and for a non-null one.